The player screen misbehaves around lifecycle and playback state. Returning to it or rotating it while audio is already playing restarts playback or jumps tracks. The repeat button always switches to "repeat one" no matter what mode is active. The saved shuffle choice is ignored. Sharing with no track produces a bare "listening to" phrase. Leaving the screen before the service connects can leave the binding and the blinking time display in a bad state. The screen should respect the current playback, repeat and shuffle state and survive these transitions cleanly.

In onServiceConnected, auto-play fires whenever autoPlayTrack is set or autoPlayPending is true, and it does not check what the service is doing. If the activity reconnects to a service that is already playing, it calls playTrack and restarts audio. The same happens if the service is paused on the user's own choice within the same playlist. I want auto-play to run only when the service is stopped, or when it is paused on a different playlist. So I compute a canAutoPlay condition from isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The flags still get cleared even when I skip playback, because a later reconnect should not fire them again. Java's precedence gives isStopped() || (isPaused() && !same), which is the grouping I mean. The comment says refreshAdapter handles the case where playlist is null, so this block probably runs only with a playlist present. I still need to confirm that, and check that refreshAdapter applies the same guard.

The second source of unwanted restarts is in onCreate. AutoPlayTrack is read from the intent on every creation. After a rotation the intent is the same, autoPlayPending becomes false, but autoPlayTrack still wins and restarts the track. I read the extra only when savedInstanceState is null, so an explicit track request still works on any fresh start, including one from the notification.

The repeat indicator handler declares mode as OFF and switches on it at once, so every tap sets ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. getPlaybackShuffleMode has a similar dead path. mode starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode never runs. I plan to start from null, read the "PLAYLIST_MODE" preference, and let the existing fallback handle the rest. ShuffleMode.valueOf throws on an unknown name, so I need to check what writes that preference and make sure only enum names are stored there.

buildNowPlayingText returns getString(R.string.listening_to, text) unconditionally. A null item therefore yields the template with an empty slot. I return an empty string when the text is empty and update the doc comment to match. Callers that test for empty text should then behave sensibly, and that is worth checking at the share and now-playing call sites. The asset path code dereferences playlist.folder without a null check, so I guard it and leave the uri unchanged when there is no playlist.

onStop unbinds only when serviceBound is true. If the bind was requested but onServiceConnected had not run yet, the connection is never released. serviceBindRequested also stays true, so the next onStart skips binding. The comment already says both flags are reset so the next bind happens. I unbind when either flag is set. The blink timer also keeps running after stop and may leave timeCurrentView hidden. I stop it and force the view visible, and onServiceConnected restarts it after the next bind.

Tests should cover these cases. Rotating while playing must not call playTrack. Reconnecting to a playing or same-playlist paused service must not restart, while a stopped service still auto-plays track 0 or the requested track. The repeat indicator must cycle from the current mode. A stored shuffle preference must take effect. A null item must give empty text. Stopping before connection must still allow a fresh bind in onStart, and the time view must be visible after stop.